The static data tables in GameCanvas have placeholder names such as paletteA, offsetsD, byteTableE, scaledXTableF and byteRowsL. These names say nothing about what the tables hold. rowCount is not a count at all. loadPlayerStats actually loads border and corner sizes. Other classes already copy these tables into fields with meaningful names, so the same data goes by two names and the code is hard to follow. I want the tables, and the loader for the border values, named after what they hold and how they are used, consistently across the project. Behaviour and data loading must not change.

loadGameData reads one stream into a fixed sequence of static tables. paletteA holds 84 packed RGB colours. offsetsD holds 9 shorts. byteTableE holds 74 bytes, and its first entry is copied into rowCount. scaledXTableF and scaledYTableG are scaled to the screen against 240 and 320, with some entries forced to the full screen width or height. scaledXTableI and scaledYTableJ are scaled offsets. byteRowsL is three rows of 18 colour indices into paletteA. paletteRowsQ holds per-group tint colours. valueRowsR is a mix of scaled values and packed colours. colorSetS is built from rows of paletteRowsQ. None of the names describe the content, and the callers already treat these tables as something specific.

GameCore shows the mismatch clearly. It copies the tables into private fields named colors, byteTable, xBases, yBases, hSizes, xOffsets, yOffsets and palette. It uses offsetsTable entries only as durations: a blink period, Actor.pullDuration, and the boss camera and state timings. Elsewhere, rowCount is passed to drawPanel as a panel type and used as a row index into byteRowsL, so it picks a menu style. byteRowsL entries index paletteA in drawPanel and setColorFromIndex, so it is a colour index table. Actor tints icons with paletteRowsQ[type][subType], and chests and pickups with paletteRowsQ[1][subType]. loadPlayerStats reads shortRowsP[1] into borderX, borderY, cornerW and cornerH. So I will rename the GameCanvas fields to match their roles: colors, durationTable, byteTable, xBases, yBases, hSizes, xOffsets, yOffsets, tileRanges, colorIndexTable, layoutRows, borderRows, tintColors, colorRows, itemColors and menuStyle. loadPlayerStats becomes loadBorders, and I update its call in updateFrame. GameCore's offsetsTable becomes durationTable so both classes use the same word.

I considered keeping the old fields and adding clearly named accessors, or only adding comments. Every caller reaches these tables through direct static field access, though. A second layer of names would keep the duplication I want to remove. A plain rename keeps the access pattern and leaves one name per table.

The main risk is the read order, because every table is filled sequentially from one stream. I change identifiers only: no sizes, no loop bounds, no scaling branches and no order of reads. One guard needs care. The block that allocates byteRowsK is currently guarded by byteRowsL == null, not by its own table. After the rename I guard tileRanges by its own null check. On a first load both are null, and updateFrame calls loadGameData only while dataLoaded is false, so the read sequence stays the same. I will still check whether loadGameData is reached from anywhere else. In GameCore, the private field colors gets assigned from GameCanvas.colors. That is qualified, so it compiles, but I will check that no unqualified use inside GameCanvas ends up shadowed after the rename.

Beyond GameCore, MenuScreen reads scaledXTableF, scaledYTableG, paletteA, byteRowsL and rowCount. Actor reads paletteRowsQ. I will search the whole project for each old identifier, including Actor's boss health drawing and any remaining reads of the untouched byteRowsM and shortGridN, so no stale reference is left behind.

A check should pin down that loading gives identical values in every table before and after the rename. That means the first entries of colors and colorRows, menuStyle equal to byteTable[0], and the border and corner values with their doubled counterparts. It should also confirm that panels, menu arcs and actor tints render with the same colours.